The Hillarde mob currently spawns only in darkness, like an ordinary monster, so it barely appears in the Ender Cave now that the dimension has some ambient light. It should spawn naturally on any solid ground in every biome it is registered for, whatever the light level, and never in mid-air. Its registration must stay the same: a MONSTER-class type with a spawn egg and ON_GROUND placement. The tests should describe this rule, not the old dark-only one. They should also stop pinning how the mob's attack damage attribute gets registered.

Right now the Hillarde test treats the spawn predicate as the standard monster one. It lights one position to level 15 and expects the natural spawn check to pass at the dark position and fail at the lit one. So the mob's placement predicate probably checks light, the way monsters do. That clashes with where the mob is meant to live. The Ender Cave is getting a light level of 0.1 in its dimension constructor and a fixed celestial angle, so "dark enough" is no longer a safe thing to assume there. A light-gated mob would rarely or never appear in the place it belongs.

I want the rule to be "there is a solid block to stand on". I considered only loosening the light threshold, but that still ties spawning to lighting, and lighting is exactly what keeps changing in this dimension. Dropping the monster light check and keeping ON_GROUND placement with a plain solid-floor condition says what we mean. The classification stays MONSTER and the egg stays registered, so the registration assertions above the spawn check remain as they are. Only the predicate registered in the entity class changes.

The test then has to build the terrain itself. At the ground position I set stone directly below (func_177977_b) with flag 3, and the check at that position must pass. A second position five blocks over has nothing beneath it, and the check there must fail. Light is no longer touched at all. That is the point: the result must not depend on it. I rename the test from "OnDarkGround" to "OnSolidGround" to match. One edge case worth noting is that the fresh test world is presumably all air. So the failing position fails because it has no floor, not because of light. Positions above a non-solid block, or in liquid, are left to whatever the ON_GROUND placement already enforces.

The attackDamageIsRegisteredOnlyWhenMissing test subclasses the entity and captures the attribute instance before calling super.func_110147_ax. It then asserts that the same instance survives with a base value of 3. That pins an internal detail of how func_110147_ax registers attack damage, not anything a player sees. The entity's attribute setup is probably being touched as part of this work, so I am dropping that test along with the now-unused IAttributeInstance import. Whether another test should check attack damage directly still needs a look.

Alongside this, the plant and biome tests are reworked to run features over an explicit floor block and to place plants on dirt. That is the same move: make ground an explicit part of each scenario instead of relying on an empty world.